The ledger's Robolectric tests still carry debugging scaffolding. There are stderr prints, extra polling loops placed ahead of the real waits, and global log and observer hooks that add noise to every run. The invoice tests also leave two behaviours unchecked. One is searching with an empty search box, which should show the "Please type something" error. The other is backing out of the delete confirmation, which must leave the invoice undeleted. The suite should run quietly and pin down both behaviours.

The invoices test prints row texts to stderr before its assertions. The details test spins a hand-rolled loop of settle and sleep, up to 50 times, and then prints shown(screen), texts, the toast and Invoices.invoice_number. After that comes waitFor(() -> shown(screen) == 2), which already does the waiting. The transactions and low-stock tests have the same kind of leftovers. LedgerTestBase pipes ShadowLog to System.err and attaches an observeForever on Admin.query_done that only prints. None of this asserts anything, so I'm dropping all of it and letting waitFor carry the timing.

With the noise gone, I want to cover two paths the invoice screens already have. On the list screen I'll click searchImg while searchEdt is still empty and assert that the EditText error reads "Please type something". This runs before the search text is set, so the later "ravi" search is unaffected. On the details screen I'll click deleteImg, then no_btn on AppSyncCustomDialog.view2, then settle. After that the invoice row's deleted column must still be "0". Only then does the existing yes-path run. The dialog is probably rebuilt on each click, so reading view2 again for the second delete should be fine, but that still needs a look.

In the base class, the export tests probably need the shared external storage to match the real Download folder's parent. FileProvider also caches its roots in sCache for the whole process. That means each test's fresh storage would resolve against stale roots unless I clear the cache in setUp, which is why setUpLedger now declares throws Exception.